Two-digit number padding for times and dates is provided by the date class, under more than one name, next to its parsing and field logic. Callers such as the duration and timestamp formatters should use one shared padding helper, so the date class only models a moment.

Right now formatDuration splits minutes into hours and minutes and pads both through AppDateUtil.formatTwoDigits. The timestamp formatter builds hour and minute text from getFields(), with only the minute padded through the same helper. Elsewhere the date dialog uses AppDateUtil.formatNumber for the same job. The cause is that padding is a general number-formatting concern sitting inside the date class. Having two names for it invites drift. AppDateUtil is being reduced to construction from millis or a pattern, plus millis, fields, and text output, so these padding calls need a new home in a small formatting utility.

Behaviour should stay the same. The hour in the timestamp string stays unpadded, as it is now. formatDuration for durations of 100 hours or more probably keeps every digit, but I'll confirm that the new helper pads rather than truncates. The trailing "2:01" comment probably describes a padded result, "02:01". Other callers of the old helpers still need a look. Tests should pin down that single digits gain a leading zero, that two-digit values are untouched, and that formatDuration(121) gives "02:01".